Links using the app's own renrotor-app scheme don't land where the equivalent web links do. A renrotor-app link carrying a deepLink parameter should open the login page with that deepLink kept, and a bare renrotor-app:home link should open login, so scheme links and web links behave alike.

Web links on the portal host already route the way I want: a path like forgot-password or appointments keeps its path and query, and home with a deepLink becomes login?deepLink=med in the webLoadUrl extra. The launch routing probably only trusts the https host, so a renrotor-app link either is not handled or loses its deepLink. The fix is to recognise the app scheme in the same routing and send it through the same home-to-login rule, not to add a separate branch with its own rules that could drift.

The tricky case is the opaque form renrotor-app:home. It has no "//", so it probably parses with no host and no path, and reading the host or path alone would miss it. The routing has to handle both the hierarchical form with a query and the opaque one. The test should pin both: renrotor-app://open?deepLink=med gives login?deepLink=med, and renrotor-app:home gives plain login. It sits next to the existing https assertions.